The recap dialog events in this action class (the impression and the primary-button tap) are logged through a static `log` method on the general `AnalyticsLogger` type. That entry point is moving to a recap-specific logger, and the declared type of `Constants2.DEFAULT_MODE` is changing elsewhere, so this class no longer builds against the rest of the project. The recap events should still be logged with the same event, arguments and per-session logger. The two places that read the default mode as an `Integer` should keep working, so the class compiles again and behaves as before.

Four switch cases fire recap analytics. Cases 5 and 7 log `RecapEvent.TAP_ON_RECAP_DIALOG_PRIMARY_BUTTON` and then call `onRecapTapped()` on a view model. Case 5 gets the session and view model from an `ArchiveQuickSnapFragment`, and case 7 gets them from a `RecapHolder`. Cases 6 and 8 only log `RecapEvent.RECAP_DIALOG_IMPRESSION`, getting the session from a `BaseFragment` or from a `RecapHolder`. Every one of these calls goes through the static `AnalyticsLogger.log(event, null, logger, null, null)`, with the logger taken from `AnalyticsLoggers.get(session)`.

The recap-specific static logging helper now lives on `RecapEventLogger` instead of on `AnalyticsLogger`. So I point all four calls there and keep the arguments unchanged: the event constant, the per-session logger, and the three nulls in the same positions. The session lookup and the view-model calls stay as they are. I am not moving to an instance method on the fetched logger. The other call sites in the project probably use the same static form, and keeping the same shape makes this a pure relocation with no change in behaviour.

The second issue is `Constants2.DEFAULT_MODE`. It is read into a local `Integer defaultMode` in two places: at the start of the favorite-adding branch, and inside the eligibility check where it is compared against `UserExtKt.getAccountType(owner)`. Its declared type is probably changing to something wider, so I add an explicit `(Integer)` cast at both reads. I do not change the local variable types, because the code further down in both branches works with `Integer`. `Constants2.ALTERNATE_MODE` is read without a cast, so its declared type should be checked. If it changed too, it needs the same treatment. The eligibility check compares `accountType == defaultMode` on boxed values. That is a reference comparison, and it deserves a separate look rather than being changed as part of this compile fix.

Other places need checking as well. Any other class that calls `AnalyticsLogger.log` with a `RecapEvent`, or that assigns `DEFAULT_MODE` to an `Integer`, will break the same way and needs the same fix. The cast also depends on the constant's runtime value still being an `Integer`. If it holds some other boxed type, these casts will throw a `ClassCastException` when they run.

A test should run each of cases 5 through 8 with a stub session. It should check that exactly one event is sent to the logger for that session: the impression for cases 6 and 8, the primary-button tap for cases 5 and 7. It should also check that `onRecapTapped()` is called only in cases 5 and 7. A second test should go through the eligibility branch with an owner whose account type equals the default mode, and confirm the owner ends up marked eligible.